The stored user id is read in ProfileFragment, and in several other screens, using the raw preference key "USER_ID" typed out by hand each time. The wallet key is handled the same way. A single misspelling would quietly load an empty id. Every screen should read these preference keys from one shared definition, and runtime behaviour should not change.

ProfileFragment reads the user id in two places. One is onResume, which calls getPref().getString("USER_ID", "") and passes the result to viewModel.init. The other is the onError observer, where the NoInternetDialog retry reads the same key and falls back to an empty string. The tasks, in-progress, subtasks, withdraw and withdraw-history fragments repeat the same literal, and WithdrawFragment also uses "USER_WALLET". The literals already match each other. The risk is drift: a typo in one spot compiles fine and simply returns the "" default.

I'm moving the keys into a Pref group under Constants in utils, with USER_ID and USER_WALLET, and referencing them everywhere, which means importing Constants in each fragment. A per-fragment private const would leave the duplication in place. The constant values must equal the existing strings, otherwise ids already stored on users' devices stop being found.

Null handling and the defaults stay exactly as they are. That includes TasksFragment's !! in its retry. Whatever writes USER_ID probably lives in a file I'm not touching here and still needs a look. A small test should pin the two constants to "USER_ID" and "USER_WALLET".